The failure case of Resource is being renamed from Error to Fail, but PinInteractor and many callers still build and match Resource.Error, so they no longer compile against the new name. Every producer and consumer should use the renamed case. PinInteractor should also log through Timber rather than the old logging.AppLogger.

In PinInteractor, both the PIN-saving flow and the checkCorrectPinValue path catch exceptions and wrap them with flow { emit(Resource.Error(e)) }. The catch operator on the flow logs the throwable through AppLogger.e. Once the failure case is called Fail, those Resource.Error constructions break. So I switch both catch blocks to Resource.Fail(e) and leave the control flow alone: the Success emission and the exception handling stay as they are. The same rename reaches data sources, use cases, view models, BaseInteractor and the mapToResource helpers. Their when branches and is-checks need the new name too, or they stop compiling.

For logging, I import timber.log.Timber under the alias AppLogger instead of logging.AppLogger. That way the existing AppLogger.e(it) call stays unchanged. Timber probably accepts a bare throwable in e, but I should confirm that. A test should check that an exception thrown by pinHelper ends up as a Resource.Fail carrying that same exception.